When UnionParameterEncoder is initialized, it remaps the Union class in the shared typeCodes map. That map is shared with the base encoder, so another thread can read or write it in the middle of the remap and see a missing or inconsistent entry for Union. The remove-then-put should act as a single step for anyone else using the map.

Right now, initialization removes the com.jniwrapper.Union class from the shared typeCodes map and then puts it back mapped to unionClassKey. unionClass is loaded lazily through loadClass if it is still null. Between those two calls there is a gap in which Union has no entry at all. Another thread resolving a type code at that moment could probably fall back to a superclass match and cache the wrong result. Two racing writers could also interleave. The comment says this override is meant to beat any cached or superclass mapping, so that gap undermines it.

My fix is to wrap both calls in a synchronized block on typeCodes. I'm not swapping in a concurrent map, because remove-then-put would still be two separate operations. Locking on the map object only helps if the base class's readers and writers of typeCodes lock on that same object, and that still needs a look. A test should hit typeCodes concurrently during class initialization and assert that Union always resolves to unionClassKey.